Several classes fetch drawables, colors and the no-backup directory through their own `ContextCompatHelper` wrappers, which sit in different packages. They should use AndroidX's `ContextCompat` directly, giving one maintained source for this compatibility behaviour in place of scattered copies.

In `DialogClickListener`, the review-dialog branch sets the background of `view3` by calling `ContextCompatHelper.getDrawable(activity3, R.drawable.percentage_score_button_background)`, imported from `compat`. Other classes import helpers of the same name from `content` and `d0`. These helpers probably duplicate `androidx.core.content.ContextCompat`. Each copy is one more thing to keep correct, and the mix of packages makes it unclear which one is the real one. Swapping the import and the qualifier to `ContextCompat` keeps the call shape and arguments the same. I am not changing how the dialog is built: the dismiss listener is still set before `show()`.

The same replacement has to happen in `ReviewDialogHelper`, `MultiHandler` (for `getNoBackupFilesDir`), the two inning chart observers and `MatchTossFragment` (for `getColor`). I also need to check that androidx.core is a declared dependency, and that no other caller still needs the old helpers before they are deleted. I still need to look at whether any helper differs from `ContextCompat`, for example in how it handles null. A test should check that the feedback dialog's buttons still get the percentage-score background drawable and that the chart colors resolve the same way.